The string-building helper behind our labels has several interchangeable entry points for the same job. Starting a builder can go through more than one name, and setting a label's text or a list's layout manager has duplicates too. Screens call whichever one the author happened to pick, so the call sites are inconsistent and the helper's surface is hard to trim. I want each job to have one name used everywhere, with no change to any displayed text.

In the order detail fragment, three spots seed a builder through `UrlBuilder.newBuilder("")` and then chain `append` calls. They build the complaint subtitle from `viewModel.formatTime(orderData.getComplainTime())` and the complain reason, the complaint-way text passed to `UrlBuilder.applyText` for `detailText`, and the `actionText` line from month number and sales volume. Other screens use `newBuilder`, `create`, `appendTextTo`, `setDateText` and `setLinearLayoutManager` for the same kinds of work. That duplication is the thing to remove.

I'm settling on `joinToBuilder` as the single way to start a builder, `applyText` as the single way to apply builder-plus-suffix text to a view, and `setLayoutManager` for the list layout call. This fragment already uses `applyText`, so only the builder starts change here. I'm renaming every call site rather than keeping the old names as thin aliases. Aliases would leave the same ambiguity in place and invite new callers to keep using them. One caller passes two arguments, `year` and an empty string, so `joinToBuilder` has to accept that form too. I need to check its signature covers both the one- and two-argument uses that `newBuilder` and `create` handled.

The rename has to reach every file that used the old names, including ones beyond this fragment. After that, the old names can come off the helper so the build catches any call site I missed. The risk is a quiet change in output. A test should pin down that the strings coming out of `joinToBuilder` plus the existing `append` chains match what `newBuilder` produced. That covers the seeded empty prefix, null-ish values such as a missing complain reason, and numeric appends.